The branding sync thread is hard to read. Its Handler field is called `config`, although it is only used to post messages back. The constructor's Activity parameter is called `exceptionHandler`, yet it is stored as the caller activity. The code also declares `result` as null and assigns it on the next line, uses a one-letter name for the parsed branding JSON, and casts a map value that needs no cast. I want names that match what each thing is and no redundant steps. Behaviour must stay exactly the same: the same downloads, messages, codes and retry.

Today the thread stores a `Handler` in a field named `config` and posts the outcome of a successful parse through it. After a successful parse it sends `what` 1002 with the forward intent when there is one, and otherwise 800 with the prefix. The constructor takes the `Activity` as `exceptionHandler` and puts it into `caller_activity`. That activity supplies the context for `RequestHelper.doHTTPPropertiesDownload` and the assets for `CommonHelper.getBrandingColorMap`. None of these names says what the thing does, so anyone reading the message-sending code has to trace back to find out that `config` is really a handler.

My plan is to rename the field and its parameter to `handler`, and to rename the constructor's activity parameter to `callerActivity`. I will leave the `caller_activity` field name alone. Renaming it would touch every use in the thread for little gain, and that is a separate decision. The parsed JSON becomes `branding` instead of `k`, declared and assigned in one statement, and `result` is assigned directly from the download call instead of first being set to null. The `(String)` cast on the `"\"version\""` lookup should be unneeded if `getBrandingColorMap` already returns a map with String values. That is probably the case, but I need to confirm the return type before dropping the cast. If the map turns out to be raw or typed as Object, the cast has to stay.

The thread builds a copy of itself in two places, in the earlier catch branch and in the `SocketTimeoutException` branch. In both, it passes its handler, prefix, URLs, db, a null intent and the caller activity. Both constructor calls must pass the renamed `handler` field. The retry rule has to survive untouched: only a thread that holds a forward intent starts a retry, and that retry, having no intent, logs the failure rather than retrying again. It also reports 800 instead of 1002 on success. I am keeping `setDaemon(true)`, the 2000 ms download timeout, the newline, carriage-return and tab stripping, and the version comparison that removes quotes from the loaded value when it is not null. Because the constructor's parameter order and types stay the same, callers need no change. Only the parameter names inside the class differ.

The neighbouring sync threads have the same pattern of declaring a variable as null and assigning it on the next line, so I will collapse those in the same pass. Where a sibling class uses a literal property key or a magic request code, it is worth checking whether a shared constant already exists that I can use. I will keep each of those edits as a pure rewrite, with no change to the values the code produces.

Since nothing should change observably, a test only needs to pin the message contract. With a fake `Handler` and a stubbed download that returns a valid branding JSON, the thread should send 1002 carrying the given intent when an intent is present, and 800 carrying the prefix when it is absent. A simulated timeout on a thread that has an intent should start exactly one retry, and that retry should not start another.